EmailFieldView calls base token-view methods through names that say nothing (s, I, M), and its KDoc links to one of them. Readers cannot tell what configure() sets up or what selectByEmail does. The calls and docs should read clearly without changing behavior.

Right now configure() calls s(false) and I(false) on the TokenCompleteTextView base, and selectByEmail passes the first contact whose email matches exactly, or null, to M. Why those names are this short is unclear, but the effect is plain: nobody can review this class without digging into the base. The methods are being renamed in the base view, so here I only point the calls at the descriptive names, allowCollapse, performBestGuess and removeObjectSync, and update the [M] link in the KDoc. I keep the same arguments and order, so behavior stays the same. I don't add wrapper functions in EmailFieldView, because that would keep the unclear names alive in the base.

Once the names are readable, selectByEmail turns out to call removeObjectSync. That deserves its own look, along with how a null contact is handled when nothing matches. A test should pin configure()'s settings and what selectByEmail does with a matching email and with an unknown one.